The clean-tube ring animation view starts its spinning loop in two places: once when the view is created and again when it is reattached to a window. The loop body is copied in both places, so changing the spin speed or behaviour means editing both copies and risking drift. Keep the behaviour but have a single definition.

Right now the view's init block inflates the layout, finds the RoundedRectangleView with id rounded and launches a GlobalScope coroutine on Dispatchers.Main. Every 16 ms it adds one degree to the ring's rotation, modulo 360, and it stores the job in spinJob. onAttachedToWindow repeats that same lookup and launch when spinJob isn't active. The two copies are identical today, but nothing keeps them that way. I'll move the lookup and launch into one private spin method and call it from init and from onAttachedToWindow, keeping the spinJob?.isActive != true guard there. A separate start/stop helper pair isn't needed, because onDetachedFromWindow presumably just cancels spinJob, and that part stays as it is.

The edge cases stay the same. If rounded is missing, spin does nothing and leaves spinJob untouched, so a later attach tries again. If the view attaches while the init job is still running, the guard stops a second loop from starting. I'll also fix the comment to say the loop stops when its job, not its scope, is cancelled. A test should check that a detach and reattach cycle ends with exactly one active job and the same rotation step.